The unzip routine in ZipUtil leaks file handles. The ZipFile is never closed. When an entry's target path is already a directory, its entry stream is left open. If reading or writing an entry throws, both the entry stream and the FileOutputStream stay open. Repeated extractions, or a single failing one, can hold files locked and exhaust descriptors. Every resource should be released on every path.

Right now the method opens `zip = new ZipFile(zipFile)` and never closes it. For each entry it gets an input stream `in`. When `new File(outPath).isDirectory()` is true, the loop hits `continue` and `in` stays open. On the normal path, `in.close()` and `out.close()` run only after the copy loop ends. So any IOException from `read` or `write` skips both closes and leaves the handles open.

The project probably targets an older Java level given the code style, so I'll use nested try/finally rather than try-with-resources. An outer try/finally around the entries loop closes `zip`. Inside, the directory branch closes `in` before continuing. The copy gets two layers: the inner finally closes `out`, and the outer finally closes `in`, even if opening the FileOutputStream itself fails. I'm keeping the existing loop body and indentation to keep the change small. The copy logic, buffer and path checks stay as they are. A test should extract an archive that includes directory entries and then confirm the zip file can be deleted. It should also force a write failure and check that no streams are left open.